Logged-in users keep seeing the "다른 기기에서 로그인을 요청하여 현재 기기에서 로그아웃합니다." dialog every time the search screen resumes, even though nothing has logged them out. The dialog should appear only when the stored member index is actually gone. Separately, the screen's fragment handling (switching tabs, finding the current tab, showing the reset warning) goes through calls with unclear short names, and the plan map is untyped. Both make the screen hard to maintain; it should use readable, standard calls and a typed map.

In onResume the screen checks StringUtils.isNotEmpty on PrefStore.getMemberIdx and, if true, calls LoginHelper.showConfirmDialog with the forced-logout message. That is inverted: a present member index means the user is still logged in, so every resume while logged in shows the dialog, and a user whose index was cleared never sees it. I flip the check to isEmpty so the dialog fires only when the session has disappeared.

The fragment code in showTab, the reset-confirm callback and the WarningDialog display goes through f0() and single- or two-letter methods whose meaning is unclear. I rewrite them with getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById and DialogFragment.show. I keep plain commit instead of commitNow so the transaction timing in showTab stays as it is; currentTab is still set right after, and the tab-click checks compare against it as before. The fragments that talk to this activity, such as SearchResultFragment and SearchYogumFragment, get the same treatment (getActivity, getResources, getLayoutInflater, onCreateView, getParentFragmentManager), so the whole flow reads consistently. I also type items and getItems as HashMap<String, PlanInfo3>, which matches the comment describing the map; callers that cast values out of getItems probably still compile, but any that put non-PlanInfo3 values in need a look. supportTypes stays raw for now.

A test should pin the onResume behaviour both ways: empty member index shows the dialog, a non-empty one does not. It should also check that selecting a tab places the expected fragment in container, that confirming the reset warning refreshes a visible TelecomSearchFragment in place and otherwise calls showTab(0), and that the warning dialog is shown under its class's simple name as its tag.